The cart fragment gets its release-confirmation icon from the theme by a bare position in the styleable array. The literal 2 says nothing about which theme attribute is meant, and it silently picks up the wrong value if the Theme attribute list is reordered or extended. I want the lookup tied to the attribute by name, so it keeps working when the theme declaration changes. The class is also full of stray semicolons after method bodies, which are noise and should go. Nothing the user sees should change.

Right now onCartRelease obtains a TypedArray from context.obtainStyledAttributes(R.styleable.Theme) and calls typed.getResourceId(2, 0). It then recycles the array and passes the icon to DialogMsg.confirm with R.string.fragment_cart_release. The comment explains that 0 means the theme leaves the attribute unset. That fallback is fine. The problem is the 2. It is an index into whatever order the Theme styleable happens to declare its attributes in, so it is only correct by coincidence. The same pattern shows up in IconItem, where the protect colour is read with typed.getColor(3, 0). That suggests the same fragility runs through the project.

The fix is to use the generated index constant, R.styleable.Theme_mainThemeIconRelease. The build tooling keeps it in step with the attribute declaration, so it points at the right slot whatever the order. I could instead define my own constant next to the call, but that just moves the magic number somewhere else and can still drift. I could also resolve the attribute through a theme lookup by attribute id. That would restructure more code than this needs, because the TypedArray path already works and already handles recycling. I'm assuming from its name that Theme_mainThemeIconRelease is the attribute the 2 was meant to reach. Before relying on that, I still need to check the Theme declaration and confirm that the release icon really is at that position today. Otherwise this change alters behaviour instead of only clarifying it.

The edge cases stay as they are. If a theme does not set the attribute, getResourceId still returns the default of 0, and DialogMsg.confirm receives 0 as before. The array is still recycled right after the read. Since the constant resolves to an int index, the call shape is unchanged.

While I'm in this class I'll also remove the trailing semicolons after method bodies. There are many: onCreateView, onStart, onStop, onHiddenChanged, onSettingChanged, the onCart* callbacks and others. They are legal empty declarations with no effect, so removing them changes nothing at runtime. Alongside this, IconItem should switch to R.styleable.Theme_mainThemeProtect, with its comment updated so it no longer mentions index 3. FragmentItem has some misleading local names to tidy: a boolean called strategy that really means the Direct proxy is active, and path_child used for the home path. Neither of those changes behaviour.

A test should pin down that, under a theme defining the release icon attribute, the confirm dialog gets that drawable's resource id. It should also check that a theme without the attribute yields 0. The check should use a theme whose attribute ordering differs from the current one, so any regression back to positional lookup shows up.